In the photo edit activity, the code that picks the canvas bitmap scale from the screen size uses leftover names like display2, returnSize1, width1 and height1. These numbered names are confusing to read and maintain. Give them plain names, with the scaling behaviour unchanged.

Right now the method scales AppState.canvasBitmap to 700 by default. Inside a try block it reads the default display size into a Point, and if the width is at least 1080 and the height is over 1900, it rescales to 1000. The logic is fine. The trouble is the naming: display2, returnSize1, width1 and height1 read like copies left over from another block, and they hint at a "display1" or "returnSize" that the method doesn't have. I'm renaming them to display, size, width and height inside the try block. These are locals in that block, but I still need to check that no other local in the method already uses those names, so the rename doesn't clash or shadow anything.

Nothing else moves. The comparisons stay at width >= 1080 and height > 1900, the scale targets stay 700 and 1000, and the catch block stays as it is. Since this is a rename only, any test should just confirm the existing behaviour. On a 1080×1920 screen the bitmap goes through scaleBitmap with 1000. On a smaller screen, or one exactly 1900 tall, it stays at 700.